AnimImageView keeps posting frame messages after it is detached from its window, so the animation runs on a view that is off screen. When the view is attached again, the animation does not pick back up. It should pause on detach and resume on reattach, but only if it was running when detached.

Today stopAnim only removes queued MSG_ANIM messages from the handler, and nothing reacts to the window lifecycle. So a view that is detached, for example recycled in a list or removed from its parent, keeps cycling frames through its own Handler.Callback handleMessage (probably also holding on to the view) until someone calls stopAnim. I'll override onDetachedFromWindow. It records whether a frame is pending with handler.hasMessages(MSG_ANIM), stores that in a new field, and then clears the messages. onAttachedToWindow calls startAnim again if the field is set. This is better than always calling startAnim on attach, because that would bring back an animation the caller never started or had stopped.

The edge case is an explicit stopAnim made while the view is detached. That call must also clear the flag so a later attach does not undo it, which is why stopAnim resets the flag. Inside onAttachedToWindow I clear the flag before calling startAnim. Whether startAnim restarts from the first frame or continues needs a look at its body. Tests should check three things: detach stops messages, reattach resumes only when the animation was running, and stopAnim while detached stays stopped.